The claim settlement screen keeps its page-state helpers inside the screen file, which is being reworked (new param extensions, local save handling, a new share drawer call). Those helpers need to keep working, unchanged, from the shared helper file next to the share-info parsing. The key need is child navigation: when the user opens a child route and comes back, the page must restore the tab, record, links, images, edit flags and ownership exactly as left, edits included. Tab switching and the save tap also need entry points the screen can call.

Today the screen reads its restore data from `ClaimSettlementPageStateCache.take(pageKey)`, where `pageKey` comes from `pageParams.pageCacheKey()`. So restoring only works if something has already written a `ClaimSettlementPageSnapshot` under that same key. The code that writes that snapshot, and then hands off to the child route, lives in `ClaimSettlement.kt` beside the composable. The screen is being rewritten in several places at once. I want these helpers in the helper file, unchanged, so the rewrite cannot quietly alter how state is captured.

The ordering is the whole point of the navigation helper. The snapshot has to be saved before `navigate(route, query)` runs. If navigation goes first, the restored page could come back without edits made since the last save, or with nothing at all. So I keep one function that takes the navigate lambda, the key, every state holder and the route and query. It saves, then navigates. Callers then cannot get the order wrong. I keep the saving step private and expose only the combined call, as `internal`, so nothing inside the module can save without navigating or navigate without saving by accident.

The snapshot fills every field of `ClaimSettlementPageSnapshot`: tab index, record, link text, PDF URL, image list, preview flag, editing, file list, share callback id, saving, owner and editable. Each value goes through a `readX` accessor such as `readTab` or `readRecord`. I still need to check that those accessors, and `switchTab` and `handleSaveTap`, are reachable from this file at top level. The screen's `handleSaveTap` is a local function with no arguments, so `onSaveTap` has to bind to a different, parameterised one, probably a top-level helper. If it doesn't exist with that signature, this won't compile. The query map is typed `Map<String, Any?>`, which matches the nullable navigate signature the insurance policy page is moving to.

A few edge cases. The saving flag is captured too, so a snapshot taken mid-save restores with `isSaving` still true. I'm keeping the existing behaviour and noting it. The cache is keyed only by `pageKey`, so two pages built from identical params share a slot. And because `take` probably consumes the entry, a second return without a fresh save restores nothing. Both stay as they are.

The two thin wrappers, `onSwitchTab` and `onSaveTap`, add no logic. They forward to `switchTab`, passing its arguments by position, and to the parameterised `handleSaveTap`, passing each argument by name, including `pageKey` and the `onSaved` callback. That gives the screen a stable call surface while the internals keep changing. I considered inlining them at the call sites, but a single entry point is easier to check against the screen's view-mode refusal and its toast handling.

Tests should pin down three things. First, the navigation helper has written the snapshot to the cache under the given key before the navigate lambda is invoked: record the order, or check the cache from inside the lambda. Second, every snapshot field mirrors its state holder, especially after an edit. Third, the wrappers pass their arguments through untouched, with the right index reaching `switchTab` and `onSaved` firing only through the save path.